The geofence UI code and the app's map screens import GeoJSON types such as Feature, Point, LineString, MultiPoint and Polygon from the SDK's own geojson package. They should use the Mapbox GeoJSON library's types instead, so the project relies on one consistent GeoJSON model across map code.

This file builds geofence geometry and imports Feature, LineString, MultiPoint, Point and Polygon from com.evtetro.sdk.geojson. It hands them to map sources and layers and mixes them with LatLng and LatLngBounds from com.evtetro.sdk.maps.geometry. The same types are imported across many related files: the geofence util updaters, the app's map helpers, the geofence screens and a covid map class. Some of those also pull TurfTransformation, TurfMeasurement and TurfMisc from com.evtetro.sdk.turf. Changing only some files would leave two incompatible GeoJSON hierarchies passing between them.

I plan to swap each import to the matching com.mapbox.geojson class, and the turf ones to com.mapbox.turf. I'll leave LatLng, the style layers and sources, and the annotation plugin as they are. I still need to confirm that GeoJsonSource and the other SDK APIs accept the Mapbox types. I also need to confirm that the factory methods used here, such as fromLngLats and fromGeometry, keep the same signatures. A compile of every touched module, plus a geofence create/view check that polygons and circles still draw, should settle that.